After a VPN state change, the home screen waits briefly and then, if the connection failed, opens an activity that reports "not connected". That check and the activity launch run on a background coroutine. They should run on the main thread so the report is shown reliably and does not crash.

Today the handler starts a GlobalScope coroutine, delays 500 ms, and then checks iscross, isfront, iscancle and isVisible. If they hold, it sets App.ishow, builds an intent with "state" set to false, calls startActivity and clears iscross. All of that runs on the coroutine's default dispatcher rather than the UI thread. Reading isVisible on a fragment and calling startActivity belong on the main thread, and the flags are probably also written from UI callbacks. I plan to keep the 500 ms delay where it is and wrap only the check-and-launch block in withContext(Dispatchers.Main). That keeps the window in which a pause, a cancel or another state change can suppress the report. The imports for withContext and Dispatchers may need adding.

A cleaner option would be a lifecycle-bound scope instead of GlobalScope. That changes cancellation behaviour, though, so I am leaving it as is for now. One edge case remains. If the fragment is detached during the delay, isVisible should come back false and skip the launch. A test should pin down two things: the activity starts on the main thread when all four conditions hold, and nothing starts when iscancle becomes true within the 500 ms.